Several Robolectric activity tests each carry their own copy of the same sign-in routine, which fetches the user's registration and stores it the way the splash screen does. They also each carry a private 15-second wait loop. That duplication makes tests longer and lets copies drift. The shared test rule should offer sign-in and a wait that is generous enough for these tests, so each test only states what it checks.

Today StandInApp, the ExternalResource rule, already has a static await that takes a listener-based request, plus a static waitFor. waitFor runs the main looper, its clock moving with real time, until a condition holds, and it fails after 10 seconds. Meanwhile the search, storage and alarm tests each define a private signIn. That method calls BaseWorkBO.requestGetRegisterUserInfo through StandInApp.await and stores the GetRegisterUserInfo in UserPreferences. The same tests also define a private await loop with a 15-second limit, because they wait on UI states that take longer to reach.

I'll add an instance signIn to StandInApp that uses the rule's own activity and await, so tests can call app.signIn(). I'm making it an instance method rather than static because it needs the rule's activity. I'll raise waitFor's limit to 15 seconds so the tests can switch to StandInApp.waitFor without getting flakier than their local loops were. Each test then drops its private helpers and the imports that go with them. I should check any other callers of waitFor, since the longer timeout also applies to them. The migrated tests themselves exercise both helpers: their waits must still pass after sign-in.